InternationalInfo keeps its day-by-day prices as a plain String, but the rest of the hotel entities are getting typed per-day price data. The field and setter should accept a list of per-day price entries, so international bookings serialize and carry the same structured data as domestic room requests.

Right now InternationalInfo stores dayPrices as a String, and setDayPrices takes a String. That looks like a leftover placeholder. The same field is being retyped to List<ProductDayPriceInfo> in GetProductPromotionInRoomNightReq and Room. If InternationalInfo stays a String, callers that build it from a Room's day prices would have to stringify the list, and the JSON shape sent downstream would not match the other requests. So I'll make dayPrices a List<ProductDayPriceInfo> and retype the setter to match. That also needs a java.util.List import. I'm not keeping a String overload next to it: it would leave two ways to set the field, and I'd rather callers fail to compile and get fixed.

Every caller of setDayPrices still needs a look, because any that pass a String will break. The other fields stay as they are, including bedInfo and roomPerson, and RoomPerson's childAges is being retyped in the same pass. Because the class is Serializable, ProductDayPriceInfo should probably be Serializable too. A test should serialize an InternationalInfo with a few day-price entries and check that the list round-trips as an array, and also cover null and empty lists.